The qualification screens have view fields whose names are misspelled or misleading. In the individual qualification screen the license-number input is called `EdLincenseNumber`, which is both misspelled and inconsistent with the `m`-prefixed fields beside it. The names should say what each view holds and follow the usual convention, so the code is easier to read and search.

In the individual qualification activity, the license-number box bound to `R.id.et_open_merchants_confirm_password` is the field `EdLincenseNumber`. The activity fills it from the stored "license" value and reads it back when `btn_qualification` is tapped. Its view binding class assigns it in `bind` and nulls it in `unbind`, and uses the same name in the "field '...'" message. I am renaming it to `mEdLicenseNumber`. The binding class must change in step with the activity, because it writes directly to the target's field and would fail to compile if the names drifted apart.

The view id stays the same. It is still the oddly named confirm-password id, and renaming it would mean touching the layout too, so I leave it alone. The change is behaviour-neutral. A quick check that the screen still restores and submits the license number is enough. Neighbouring fields like `EdlegalName` stay as they are for now. Other screens' renames, such as `mRadioGroupRole` to `mRadioGroupLicenseType`, belong to the same cleanup.